In the course evaluation dialog, when a user drags the rating back to zero, the dialog still remembers the last positive score. Its internal rating should track the bar exactly, including zero, so a cleared rating is never treated as a leftover positive score.

Today ratNum starts from the item's stored rating and is only overwritten in onRatingChange for positive values. The zero branch changes the title to R.string.title_zore, hides mEvaluateLayout and disables mTvSure, but it leaves ratNum at its previous positive value. So the bar shows zero while the field still holds a stale number. Anything that reads ratNum afterwards probably sees the wrong score, whether that is submit logic or a later redisplay.

The smallest fix is to set ratNum to 0 in that zero branch, next to the UI reset. The positive branch, which already assigns it, stays as it is. The field's doc comment and the inline comment both describe the old "zero does not reset" rule, so both need rewriting. I still need to check the other places that read ratNum to confirm none of them relied on the old value. A test should rate positive, then rate zero, and assert that ratNum is 0 and submit stays disabled.